When the chat admin tries to leave, the leave warning should let them pick a new admin from the other members of the chat. Picking a member and confirming should show that member's name on the warning and make them the chat's admin. Without this, an admin who leaves leaves the chat with no clear new owner.

The leave warning already has a newAdminSelector, and the existing tests open the warning and check that no "AdminSelectFragment" is restored. What is missing is a working path from that selector to a list of the other members, and a way for the choice to reach the chat's state. I plan to add a member selection screen, shown as a child fragment of the warning under the tag "MemberSelectionFragment". It gets its own SelectionViewModel, registered in the Koin viewModelModule next to MemberTypeSelectorViewModel. Reusing the period-selection machinery directly would probably tie member choice to an unrelated flow, so a separate small view model seems cleaner. The row layout still needs a check, because the test reads the name from periodNameText, which suggests an existing row layout is reused.

The test opens a chat that includes a pupil and waits until chatMembers holds three entries. It taps the selector and waits for the row at adapter position 1. It clicks that row and then btnOk. It then asserts that the same name appears on newAdminSelector and in uiState.chatAdmin. Both checks matter, because updating the label alone would not make the member the admin.